The drawer code in the main activity and its tests calls DrawerLayout and the drawer toggle through short, unclear names such as o, c, a, f and e.c_2. This makes the drawer behaviour hard to read and verify. The calls should use the real public API names so the code is understandable and checked against the actual library.

Right now MainActivity closes the drawer with mDrawerLayout.c(GravityCompat.START) after a navigation item is picked. In onBackPressed it tests mDrawerLayout.o(...) to decide whether to close the drawer or call super. The toggle is built through e.c_2 and wired with a(toggle) and f(). MainActivityTest asserts on drawer.o(GravityCompat.START). These names are unclear and say nothing about intent, and a test that leans on them cannot show that the real DrawerLayout behaves as expected. I'm switching to isDrawerOpen, closeDrawer, addDrawerListener, and an ActionBarDrawerToggle constructed directly followed by syncState. The activity also needs the ActionBarDrawerToggle import. Behaviour should not change.

The test keeps its existing checks. After the toolbar navigation click the drawer must be open and the content description must read "Close menu". After "Share App" the toast must read "Share App Clicked", the drawer must be closed, and a chooser must start. The first back press must only close an open drawer without finishing the activity. I'll also look over the other files for the same short names.